Only ToolsTest makes sure Picasso's content provider exists before its tests run. Robolectric creates manifest providers only on first use, while a device creates them at start. Every test built on AppTest should get device-like startup, so none depends on who sets Picasso up.

Right now ToolsTest has a @Before method, startPicasso, that acquires and closes a ContentProviderClient for "${app.packageName}.com.squareup.picasso". That forces Robolectric to create the provider the way a device would at launch, presumably so Picasso's startup work runs. The workaround lives in a single subclass, so any other AppTest subclass that loads images through Picasso would probably have to copy it or fail in confusing ways. It is a property of the app environment, not of these tool tests.

I'll move the acquire-and-close call into AppTest's shared setup, right after setLocation, keeping the comment about devices and Robolectric. Then I'll delete startPicasso and the now-unused org.junit.Before import from ToolsTest. The !! still fails loudly if the authority ever changes. ToolsTest's existing tests, such as the avatar-menu ones, should pass unchanged. That confirms the base setup covers them, and other subclasses get the same guarantee for free.